The TV theme's typography sometimes ends up with missing (null) text styles because of initialization order. The result is broken or crashing text rendering. SmartGoTypography should always carry the fully built app text styles, whichever object is touched first at startup.

Right now SmartGoTypography is a top-level val. It is built eagerly when the file's class initializes, and it reads fields such as AppTypography.hero, buttonLarge and caption. AppTypography itself reads the font families in this same file, so there is a cycle. If AppTypography starts initializing first, it pulls in this file's class, which then builds SmartGoTypography while AppTypography's fields are still unset. That captures nulls into the Typography slots. Reordering declarations would be fragile, because it depends on which one the runtime touches first.

Making SmartGoTypography a lazy delegate defers building until first access. By then AppTypography has finished. The font family vals stay eager, which is fine because they don't depend on AppTypography. Callers keep using the same name. A test should read AppTypography first, then SmartGoTypography, and assert that slots like displayLarge and labelSmall are non-null and equal the AppTypography styles.